The serial (UART) setup paths in the POS service each create a different transport object: the direct UART path, the "good device" UART path and the alternate USB path. The open logic only recognizes one of those types as a not-yet-connected but enabled port, so readers set up through the other paths can be reported as missing. All of these paths should share one serial transport. The service should also report whether a firmware update is running, so the port daemon can hold off its own update.

Right now initUartDirect uses DirectUartVpos.create(), initUartDevice uses VPosUartDevice2.getInstance() and initUsbDeviceAlt uses VPosUartDevice.getInstance(). Both open paths then check whether pos is a VPosUartDevice that is not connected but is enabled. Only in that case do they skip the not-detected branch. A transport from the direct path or the VPosUartDevice2 path never matches that check. If it is not connected, the first open path goes straight to onNoQposDetected, and the second logs "bollean open false". The cause is that there are three parallel classes for what is one serial port.

I am pointing all three init methods at the single VPosUart.getInstance() and switching both instanceof checks and casts to VPosUart. That way the enabled-but-unconnected case is treated the same whichever path set it up. I prefer this to widening the instanceof check to cover three types. Separate singletons could also hand out different objects for the same physical port. The other per-path steps stay as they are: setByGoodFlag(true) in initUartDevice, and setPosExistFlag(false) in all three. I still need to check that VPosUart provides getInstance(), isConnected() and isEnabled(), and that the old classes have no other callers.

For the update guard I am adding a protected method that returns true only when pos is non-null and pos.isUpdating() is true. I need to confirm that isUpdating() exists on the base transport type, and find where the port daemon will call this. Tests should pin down three things. Every init path yields the same VPosUart instance. An enabled but unconnected VPosUart does not trigger onNoQposDetected. The update query returns false when no transport is set.